BaseActivity is hard to read. It keeps the screen on by passing a bare number, 128, to the window flags. showProgressDialog also copies the shared progressDialog into extra local variables for no clear reason. Clean both up so a reader can see what the code does, without changing how it behaves: the screen stays on, and dialogs never stack.

In onCreate, BaseActivity calls getWindow().addFlags(128) to keep the screen on. The nearby comment is the only hint that 128 means that. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is the framework constant for this flag. Using it says the same thing as the comment without relying on a magic number, and it needs the WindowManager import. In showProgressDialog, the static progressDialog is read into a local `current` for the null and isShowing check. A new dialog is built into `dialog`, assigned to the field, given its message through `dialog`, and then made non-cancelable and shown through the field. Mixing the local and the field makes it look as if they might differ, but here they are the same object.

I'll work directly on the static field for the check, the creation and the setMessage call. The guard works as before: create a dialog only when none exists or the existing one is not showing. The try block and the setCancelable(false) and show() calls stay as they are. The rest of the method and hideProgressDialog are not touched. This is a pure refactor. A test would check two things: a second call while a dialog is showing creates nothing new, and the window has FLAG_KEEP_SCREEN_ON set after onCreate.